The mutable boolean holder passed around the UI code (for busy flags, registration mode, promo inclusion and similar) is named BoolTask. That name suggests a runnable task, not a shared boolean reference. It misleads readers of the sign-in and auth form code. The type should have a name that says what it is, with behaviour unchanged.

Today ActionTask2's kind-2 constructor takes two BoolTask values: `blocked`, stored in `container`, and `included`. The kind-2 branch of the run method casts `container` and `state` back to BoolTask. It then reads `.value` to decide whether to start social sign-in and whether to pass the trimmed promo text or null. Nothing about the type is task-like; it only holds a mutable boolean shared between closures and listeners. The fix is purely a rename to BooleanRef. I am not inlining plain booleans, because callers rely on the shared mutation (busy flags are flipped elsewhere and read later).

Every user has to move together: the constructor signature and the casts here, plus ViewFactory, ChatUi, ChatLayouts, SocialLoginButtonsBuilder, ClickHandler, LoginResponseCallback, and probably other files. A leftover cast to the old name would fail to compile. It would fail to compile even where the object is stored as Object. The build compiling is the main check. A quick test that social sign-in still respects the blocked flag and the promo rule would confirm the behaviour is unchanged.